In the notification list, a pull-to-refresh or load-more that fires while a request is still in flight is dropped, but the page number has already been changed. Later pages get skipped or the wrong page is shown. Page should change only when a request actually goes out.

initHttp only sends a request when isAddLast is true, so a call made while a request is pending does nothing. The callers don't know that. onLoadMore runs page++ and onRefresh sets page=1 before calling initHttp. If the call is dropped, the page change still sticks. Two quick load-mores then skip a page, and a refresh during a pending load-more leaves page at 1 while the older response arrives. The doc comment even admits the page++ is kept.

I'm putting the same isAddLast check in both listeners, around the page change and the call. The other option is to pass the target page into initHttp and let it decide. That would change initHttp's signature and its callers, which still need a look. I'm updating the comment to say callers change page only when nothing is pending. A test should fire load-more twice before the first response comes back and check that page moved only once. It should also confirm that a refresh during a pending request leaves page alone.